The show/hide toggles for the old and new password fields on the recover-password screen set the field's input type with bare numbers (129 and 524289). Nobody reading the click listener can tell which mode is masked and which is visible without converting the numbers by hand, and that makes the toggle logic easy to break. I want both toggles written in terms of the platform's named input-type flags, with no change in behaviour: masked text stays masked, revealed text still shows no suggestions.

In RecoverPasswordClickListener each toggle checks a flag on the activity (isRequesting for the new-password field, isProcessing for the old one). When the flag is set, the field gets input type 129, the toggle icon gets one colour filter, and the flag is cleared. Otherwise the field gets 524289 and the icon gets the other colour. The numbers are correct but opaque. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 524289 is 0x80001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the first branch masks the field and the second reveals it, with suggestions turned off so the plain password does not go into the keyboard's learning.

I will replace each literal with the matching InputType constants joined with `or`, which means adding the android.text.InputType import. The values stay bit-for-bit the same, so neither branch changes behaviour. I could introduce shared constants or a helper for the two modes. But the four assignments are already clear once the flags are named, and the comments explain that the flag, input type and tint change together. A helper would add indirection without making anything clearer. The colour filters still use raw resource ids. I will leave them alone, since that is a separate cleanup.

A test should pin down the resulting values. Tapping each toggle should switch its field between exactly 129 and 524289, starting from whichever state the flag holds, and the old-password and new-password toggles should stay independent of each other.